ChatRoomFragment keeps the room title from its "title" argument in a field named title2. The name is unclear, as if there were a second title somewhere. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

ChatRoomFragment declares title2 next to targetId and type. In onCreate it fills title2 from getArguments().getString("title"). Nothing about "2" says what the value is. It holds the chat room's title, so I'm renaming it roomTitle. This fits a broader naming cleanup. SearchClickListener and SearchClickListener2 become FriendSearchClickListener and MusicSearchClickListener, and intent5 becomes intent in ModeSelectedListener. In all three cases a numbered or generic name gets replaced by one that states its purpose.

I keep the argument key "title" as it is. Callers that build the bundle probably pass that key, and renaming it would break them quietly. Only the field changes, and it is private, so every use sits in this class. I still need to update the assignment in onCreate, the only place in the fragment besides the declaration that touches title2, or it won't compile. There is no behaviour to test. A successful build and a manual check that the room title still shows are enough.